When a device reports zero room units, the room unit list screen still asks for a channel range from 1 up to the unit count, which is an inverted range. The screen should open normally and simply show no room unit channels in that case.

Right now the presenter reads the count from getRoomUnitCount2() on the Modbus handler. It then always calls ParameterSetBuilder.createItemsForRange with Range.between(1, numOfUnits). The comment says channels run from 1 up to the count inclusive. With a count of 0 the range becomes 1..0, which makes no sense. Depending on how Range.between and createItemsForRange treat it, that either throws or yields a bogus channel, probably channel 0 or 1, which does not exist. A negative count would be just as wrong.

I'll guard on numOfUnits > 0 and use an empty list otherwise. That leaves the rest of the setup untouched, since channelSelections is still built and filled with addAll. I could make createItemsForRange tolerate empty ranges instead, but other callers may depend on its current behavior, so I keep the check local. A test should cover 0 units (no channel selections, no exception), 1 unit (exactly channel 1) and 3 units (channels 1 to 3).